The mind map list screen is hard to read and maintain, and it is out of step with the other screens being cleaned up. It calls adapter, top bar and dialog members through unclear one-letter names such as `w`, `y`, `g`, `N`, `K`, `B`, `c` and `v`. It also relies on helpers that do not match the QMUI and list-adapter calls the sibling screens are moving to. The screen should keep working exactly as users expect: new mind map tile, edit, rename, share and delete. It should do so using the same readable, standard calls as the rest of the app, so it builds and behaves consistently alongside them.

Right now the fragment works through names I can't read meaningfully. It sets the top bar title with `w`, reads list items with `y`, registers child click ids with `g`, and replaces the list with `N`. It removes a row with `K`, and builds the delete dialog with `B`, `c` and `v`. It also pulls `KeyboardHelper` from `lib.ui.view.util` and creates the rename dialog from `mActivity`. Success is reported through `showTip`, and the "new" tile comes from a `MindMapModel.defaultDocuments` property. The sibling excel list fragment and the mind map editor are switching to `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, to `adapter.remove`, to `QMUIKeyboardHelper.showKeyboard` and to `showSuccessToast`. This file has to follow the same path, or it will be the one place still calling the unclear members.

Most of the work is a one-to-one mapping onto the named API. `setTitle` replaces `w`, `getItem` replaces `y`, `addChildClickViewIds` replaces `g`, `setList` replaces `N` and `remove` replaces `K`. The dialog chain becomes `setMessage` plus two `addAction` calls and `show`. The rename dialog takes `activity` instead of `mActivity`, and the keyboard call goes through `QMUIKeyboardHelper`, which means swapping the import. The default tile comes from `MindMapModel.getDefaultDocuments()`, so I'll update the comment above the adapter setup that names it too. The success message after renaming uses `showSuccessToast`, matching the excel fragment, rather than `showTip`.

A few spots are more than renames, and I want to be deliberate about them. The share path currently decodes with `BitmapUtils.decodeBitmap`. I'll use `BitmapUtils.toBitmap` instead, though its exact behaviour for a missing or empty `img` still needs a look. After saving, the UI-thread block calls `reload()`; I'll call `adapter.notifyDataSetChanged()` there instead, keeping the work inside `runOnUiThread` as the existing comment requires. The menu button currently calls `setMenuState(true, true)`, and I'll route it through `onFirstShow()`. I need to confirm in the base fragment that this opens the same menu, because that is the one change a user would notice if I get it wrong.

I could have kept a thin local wrapper around the unclear names so only the definitions moved. The other screens are already calling the library members directly, though, and a wrapper would just preserve the unreadable layer. Calling the real API keeps every fragment consistent and lets the code be checked against the library docs.

Edge cases stay as they are. Position 0 is always the default document that `loadMindMaps` prepends, so tapping it starts the editor with `getItem(0)` and resets the selection to -1. Child clicks also reset the selection before reading the item. Delete still removes the image file only when `model.img` is non-empty, deletes the LitePal row by id, and then removes the same model object from the adapter. After the editor returns `RESULT_OK`, the list is rebuilt from `loadMindMaps`, so the default tile stays at index 0 and stored rows stay in descending time order.

For tests, I'd pin down the following. Tapping position 0 opens the editor with the default document and leaves no selection. Deleting a row removes both the database row and the adapter entry without shifting the default tile. Rename with an empty name shows the toast and keeps the dialog, while a valid name updates the row and shows the success toast. Returning from the editor with OK refreshes the list. Sharing posts the adapter refresh and the share intent on the main thread. The menu button check should confirm `onFirstShow` brings up the same menu as before.